The review repository is hard to read and maintain because almost every reactive and Kotlin call in it goes through unclear single-letter method names (for example `.d`, `.a`, `.b`, `.h`, `group.a()`, `key.d()`, `kotlin.a.y.e`) instead of the standard RxJava 2 and Kotlin standard library APIs. Nobody can tell at a glance what each step does, and these names probably do not resolve against the library API the interface declares. The class should use the standard, readable operator names. Fetching, caching, status checks and clearing of review sessions must behave exactly as before.

The class implements `ReviewSessionRepository`, whose methods return `io.reactivex` `Observable`, `Single` and `Completable`. The bodies chain operators under names like `.d(...)`, `.a(...)`, `.b(...)`, `.e(...)` and `.h()`, static factories like `Single.b(...)`, and Kotlin helpers like `kotlin.a.y.e(...)`. The same letter means different operators depending on the receiver. On a `Completable`, `.b(Schedulers.io())` is a scheduler switch, while on a `Single` `.b(...)` takes a function. That makes the file unreadable, and it probably does not build cleanly against the real RxJava 2 and Kotlin stdlib signatures. I want to name every call after the operator it actually performs and keep each pipeline's shape unchanged.

I work out each mapping from the receiver type and the argument. In `fetchReviewSessions`, `api.fetchVocabulary` returns a `Single`, and its lambda builds an `Observable<ApiVocabulary>` of pages, so `.d` is `flatMapObservable`. Each page request takes a `Predicate` and then a scheduler, and the result has to feed `concatMap`. So the page steps are `filter`, which yields a `Maybe` that drops pages with no trainers, then `subscribeOn(Schedulers.io())`, then `toObservable()`. After `toList()`, the storage step is again `flatMapObservable`. There `localStore.saveSessions(...)` is a `Completable` followed by an `Observable`, so `.a` is `andThen`. The sessions are emitted only after they are saved. In `createReviewSession`, `.e` maps the vocabulary to a session and becomes `map`.

`checkSessionStatus` and `clearSession` start from `Single.b(() -> ...)`, which is `Single.fromCallable`. That keeps the deferral the comment describes: the storage key is built and `existsSync` runs only when the callable is invoked. `clearSessions` only switches to `subscribeOn`. In `clearSession`, the predicate on the list is `filter`, so an empty cache completes as an empty `Maybe` and sends nothing. `.h()` becomes `toObservable()`. After `groupBy`, the key comes from `GroupedObservable.getKey()`. The grouped list goes through `Single.flatMapCompletable`, and the trailing `.a(() -> vocabularyCache.insertAll(list))` on the `Completable` is `doOnComplete`. The cache write therefore still happens only after the update completes successfully.

The `Triple` accessors need the most care. `key.d()`, `key.e()` and `key.f()` are passed in that order into `api.updateVocabulary` around `localeMilestone`. I map them to `getFirst()`, `getSecond()` and `getThird()` and keep that order. I still need to check `toGroupKey` and the `updateVocabulary` signature to confirm the first and second string components land in the intended parameters. Swapping them would compile silently. The `kotlin.a.y.e` call in `toUpdatedVocabulary` takes an iterable and a transform, so it becomes `kotlin.collections.CollectionsKt.map`, and each reviewed entry still maps to item id plus mistakes.

The same pattern shows up in neighbouring files, such as the reminder repository, the alphabet repository and the Room insert adapter. Those are handled alongside this class, and other callers of these repositories may need the same treatment. Nothing here should change public signatures. The interface already declares `Observable`, `Single` and `Completable` return types that these operators satisfy.

Tests should pin the behaviour down so the renaming is provably neutral. `fetchReviewSessions` should emit the first response first and skip pages whose trainers are empty. It should emit sessions only after `saveSessions` completes. `checkSessionStatus` should not touch the store until subscription. `clearSession` should complete without calling the API when the cache is empty. It should issue one `updateVocabulary` per group key, with arguments in the expected positions, and call `insertAll` only when that update completes.